Two fields on AccountTypeUser have names that hide what they do. `session` actually holds the Bundle for a pending what=23 reconnect message. `extra` is only ever used as the monitor that guards `autoReconnect` and `statusMap`. Anyone reading LoginTask, the connection listeners or ConnectivityReceiver has to trace each use to learn this. Both fields should carry names that say their purpose. Behaviour, including reconnect timing and locking, must not change.

Right now LoginTask.onPostExecute clears `account.session` when an attempt ends. On failure it builds a Bundle with "account" and "type", stores it in `account.session`, and posts message 23 with a delay that depends on `retryCount`: 200000 ms at 2, 700000 ms at 3. ConnectivityReceiver treats a non-null `session` as meaning "a reconnect is queued for this user": it clears the field and reconnects at once. So the field is pending-reconnect data, not a session. In the same way, `extra` exists only as a lock object around `autoReconnect` and `statusMap`. I'll rename them `reconnectData` and `statusLock`. I'd rather rename than add comments at each use, because the misleading name is what readers see first, and the existing comments already have to explain it away.

This is a pure rename, so it has to be applied everywhere. That means LoginTask, ConnectionListener3, ConnectionStateListener, MessengerStateListener, ConnectivityReceiver, the declarations in AccountTypeUser and both of its reset paths. Comments that mention `account.session` or `account.extra` change with them. In the two listeners the local Bundle is also called `extra`, which reads as the lock, so I'll rename it `messageData` to match LoginTask. Further files probably touch these fields too and still need a search, since any stale reference will fail to compile. No test should see a difference: a failed login should still queue message 23 with the same delays, and a connectivity change should still trigger an immediate reconnect for accounts that have a pending Bundle.